The in-app review flow and the coroutine result check both go through a helper with an unclear name, `k_2`, that sits in a Google billing package. Nobody reading the code can tell what it does. I want review handling to live in the app's own code and the result check to use the standard Kotlin call, with behaviour unchanged.

Today every `invokeSuspend` starts with `k_2.R(result)`, which is probably just the usual rethrow of a failed result. The ads init coroutine stores a `tc_2` review manager wrapping the application context in `k_2.c`, then calls `k_2.P()`, probably to prefetch review info. If the application context is null, it falls back to the given context. Elsewhere, `k_2.Q(activity)` prepares the review after the everyday time is set. Mixing these roles in one unclearly named class under `play_billing` makes the rating prompt hard to follow. I still need to confirm that `R` does nothing beyond `ResultKt.throwOnFailure` before swapping it in.

I'm moving the review state and calls into `com.code.app.utils.ScreenUtils` as `reviewManager`, `requestReviewInfo` and `prepareReview`. Every coroutine then calls `throwOnFailure` directly, rather than keeping a thin wrapper. All callers, including `RatingPromptTest`, must switch over. That test should still pin down three things: the manager made at app start wraps the app's context, swapping in a `FakeReviewManager` records review-flow launches, and restoring the app's own manager brings back the rating-dialog fallback.